When the electronic fence list loads again on the map screen, the old polygon entries stay in the list alongside the new ones. Its contents go stale and the list keeps growing. After each non-empty load, the list should hold only the polygons from that load, so that it matches what is on the map.

In onEleFenceList, a non-empty fence list makes the code call mMap.clear(true), which wipes everything drawn, and then loop over the new fences to redraw them. The polygons list is never reset, though, so entries from earlier loads pile up next to the new ones. Anything that later walks polygons, probably hit-testing or matching a fence index against eleFenceList, can then act on polygons that are no longer on the map, and the indexes drift away from the current eleFenceList.

The simplest fix is to clear polygons right beside mMap.clear(true), inside the same non-empty guard. That keeps the existing behaviour where a null or empty response leaves both the map and polygons as they were. I should still check whether anything holds references to polygons entries beyond this reload. A test should call onEleFenceList twice with non-empty data and check that polygons reflects only the second load. It should also check that an empty list leaves polygons unchanged.